On the maintenance schedule screen, the quick-activation switch on a row can end up showing "on" when nothing was activated. This happens when the action allows quick activation but has no regulation id, and also when an error is thrown while handling the toggle. Separately, for reminders based on mileage, the calculated reminder date is wrong. It subtracts the previous odometer reading from the service interval, so dates come out far too early or in the past. The switch should always match the action's real state, and the reminder date should fall one service interval (converted to days) after the last execution.

Today `activateRegulation` returns true whenever `canMakeQuickActivate()` is true, even if `getRegulationId()` is 0 and no data changes. The comment above it even says so. The caller in the switch listener reads true as success, so the switch stays positive for an action whose status is still 1. I want the method to return true only on the branch that actually sets status 2 and syncs or stores. The no-id path should return false, which makes the caller turn the switch back off. The path that opens `RegulationActivity` keeps its current return. Both comments need rewording: the caller's comment should say only that quick activation was not done, and the method's comment should say it returns false.

The listener's catch block only records the exception to Crashlytics and leaves the switch wherever the user flicked it. I could try to undo each step separately, but the simplest correct fix is to set the switch from the action's current status: positive only when `getStatus() == 2`. That is still right if the exception was thrown partway through activation, after the status was already written.

Inside the activation branch, `createReminder(currentAction)` is called after `setStatus(2)` and `setMethod(2)`. That probably means the reminder is built from the already-changed action rather than the state it should be based on. I will create the reminder first, then update the action. `reminder.setMethod(1)` still follows, so the reminder's own method does not change.

In the reminder-date calculation for `getRemindOn() == 2`, the code computes `(getFrequencyRun() - getPrevExecutionRun()) / avrg` days. The frequency run is an interval, while the previous execution run is an odometer reading, so subtracting one from the other makes no sense. The correct number of days is `getFrequencyRun() / avrg`, added to `getPrevExecutionDate()` in seconds. The integer division stays. I have not changed how `avrg` is loaded, so its default and the zero case still need a look.

Tests should check the following. Toggling an action that allows quick activation but has a zero regulation id leaves the switch off and the data unchanged. A thrown exception resyncs the switch to the status. A mileage reminder's date equals the previous execution date plus the frequency divided by the daily run, times 86400.